The codec classes expose their sample rates and channel layouts through methods with vague names, getSupportedFormats and getOptions, and the bit depths through getSupportedPixelFormats. Callers, including the cut-audio save dialog, cannot tell from the name what they get back. The methods should be renamed to say what they actually return.

In the dialog, the sample-rate spinner is filled from baseCodec.getSupportedFormats(). For OggVorbisCodec it skips any rate below 16000. The channel list is copied from baseCodec.getOptions() and then trimmed from the end to keep only mono and stereo. Both names come from the abstract methods on BaseCodec, and they hide the meaning: "formats" here are rates in Hz, and "options" are AudioChannel layouts. The bit-depth accessor on the lossless formats is called getSupportedPixelFormats, which is a video term.

I'm doing a pure rename, to getSampleRates, getChannelLayouts and getBitDepths, with no change to behaviour. The filtering and the backward removal loop stay as they are. The loop keeps working because it removes from a fresh ArrayList copy, not from the fixed-size Arrays.asList result. Every codec override has to be renamed, and so does every other call site, which still needs a search across the project. A test should check that the dialog offers the same rates and channel entries per codec as before.